After I save my profile and open the editor again, the items come back wrong. Height, job and residence should show their readable labels, such as "170 cm", "Teacher" and "Seoul, Korea", not stored codes. The custom job names I typed myself should still be there. Today those custom names can vanish the next time I save, even if I change nothing.

The server keeps item selections as codes, such as "h170" for height or "jb2" for a job. A custom job is stored as the code "100", with its text sent separately in jobDetail. The display and editor code probably filled translatedValue straight from the stored values. That used to work only because the test fixtures stored labels. Now the activity fixtures use real codes ("h170", "jb1", "sm1") and expect the labels "170 cm" and "Engineer" on screen, and "Non-smoker" not shown. So reading a profile has to turn codes back into labels. For job it also has to put the custom names back, in order, into the "100" slots. Otherwise a reopened editor holds codes or blanks, and the next save sends an empty or wrong jobDetail.

I will rebuild the labels when the profile is loaded, not patch them up at save time. Loading is the one place both the editor and the profile views pass through. The edge cases are a job with several "100" entries mixed with coded ones, and residence, which has more than one level. The test saves height and a mixed job, then reopens the editor and checks the labels it reads back. It clears record.jobDetail and saves again with no edits, and expects "Designer" and "Baker" back.